When the select screen is unbound, the search field's text watcher is never detached. The teardown for the search field calls addTextChangedListener with null instead of removing the watcher that bind attached. That leaves the watcher on the field after unbinding. Typing into a field that outlives the binding can still call et_search_goods_infoonTextChanged on a target whose fields have already been set to null. Unbinding should fully detach the search field's listener, the same way the click listeners are cleared.

Right now bind attaches an anonymous TextWatcher to cet_search. Its onTextChanged calls target.et_search_goods_infoonTextChanged(p0), and the watcher is not stored anywhere. In unbind, the code calls ((TextView) cetSearchView).addTextChangedListener(null). That does not undo anything; at best it adds a null entry to the listener list. Because no reference to the watcher is kept, the unbinder cannot remove it. So the watcher, and through it the target, stays attached to the view after unbind.

The fix is to keep the watcher in the unbinder, next to cetSearchView, and call removeTextChangedListener with that exact instance in unbind. TextView tracks watchers by instance, so this is the only way to detach the one bind added. I want to build the watcher first, assign it to a field, and then pass that field to addTextChangedListener, so the stored reference and the attached one are the same object. I don't want to give the target an explicit "unbound" flag or null-check inside the callback. That would hide the leak instead of fixing it, and it would break the pattern the other views follow: unbind detaches their listeners (setOnClickListener(null) for the click views) and then nulls the field. The unbinder keeps its other fields, and the order of teardown stays as it is.

A test should bind, unbind, then set text on the search view and check that et_search_goods_infoonTextChanged is not called. It should also check that before unbind, text changes still reach the target exactly once.